LoginRegisterTest and ProfileTest each carry their own private copy of the same helper that reads the stored login cookie. Any change to how a test reads "the current session" has to be made twice, and the copies can drift apart. Both tests should read the kept login from one shared place.

Right now LoginRegisterTest has a private static session() that returns DbHelper.getLoginCookie(RuntimeEnvironment.getApplication()). ProfileTest has the identical method. That duplication is the only reason either test imports LoginInfoBean, and in LoginRegisterTest it is also the only reason for the RuntimeEnvironment import. Both tests already lean on the package-private Screens helper class for next, tap, type and freshClickGuard, so the natural home is a static session() on Screens, imported statically like the others. I prefer that over a shared base class, since nothing else here uses inheritance.

The LoginInfoBean import goes from both tests. RuntimeEnvironment goes from LoginRegisterTest, but I probably leave it in ProfileTest because it still looks used there. I keep DbHelper in both until I check its other uses. Screens gains the LoginInfoBean, DbHelper and RuntimeEnvironment imports. Behaviour must stay the same: session() still returns null when no login is kept, and the existing assertions that use it should pass unchanged. While in Screens I also drop page(), which looks unused, along with its support-fragment imports.